During an exam, when a word is asked again and answered, the evaluation dialog's statistics table does not refresh that word's row. Its view count and bad-answer count go stale until the table is rebuilt. The row should update right away so the running evaluation shows correct figures.

When an answer comes in for a word already in the evaluation, ExamEvalTableModel finds the existing entry. It increments getTestViewCount, and also the bad-answer count when the answer is wrong. Then it breaks out of the loop. It never fires a model event, so the JTable has no way to know the row changed and keeps painting the old values. The fix is to call fireTableRowsUpdated for that word's index inside the found branch. That is narrower than fireTableDataChanged, which would clear the selection for the whole table.

The test should run in ExamJobsTest. It grabs the dialog's tableModel through examEvalBox, attaches a TableModelListener before the second answer of "mleko", and asserts that exactly one event arrives with first row 0. It also asserts that the stored entry now reports a view count of 2.